The shop location screen reaches into the Google Maps library's internals instead of using its public API. It reads unnamed fields such as fragment.a, markerOptions.b and builder.a, calls a utility in com.google.android.gms.common.internal, and wraps remote calls by hand. None of this is supported. It breaks whenever the Play Services version changes, and nobody can tell what it means. The screen should ask for the map, place a "Shop Location" marker at the shop's coordinates and center the camera there at zoom 13, using only the documented Maps calls. What the user sees should not change.

At present, onCreate registers for the map by hand. It calls an internal zzaa helper to assert the main thread, takes the fragment's inner zzb holder, and either invokes the delegate directly or queues the callback in holder.d. onMapReady then sets fields on MarkerOptions (b, c, e) and on CameraPosition.Builder (a, b) directly. To move the camera it calls googleMap.a.b(cameraUpdate.a) and rethrows a RemoteException as RuntimeRemoteException. All of this depends on field and class names that are unclear and that the library does not promise to keep. That is the real problem: the code is fragile and unreadable, not wrong in behaviour.

The public API covers every one of these steps. SupportMapFragment.getMapAsync(this) already asserts the main thread and queues the callback until the map is ready, which is what the comment above the call describes. MarkerOptions has position, title and icon. CameraPosition.Builder has target and zoom. GoogleMap.moveCamera does the remote call and handles the RemoteException internally. I could keep the existing shape and only give the fields better names, but that would still depend on internals. The public methods remove the need for the try/catch and for the imports of zzaa, RemoteException and RuntimeRemoteException. Nothing else in this file probably uses those three imports, but I'll check before I remove them.

Behaviour should stay the same. The marker title stays "Shop Location", the marker uses the default icon, the zoom stays 13, and the move stays instant through moveCamera, not animateCamera. The branch that shows a toast when the shop coordinates are unset is untouched. One point needs care: the fragment lookup by R.id.map can return null if the layout changes, and neither the old code nor the new code guards against that. Other files probably use the same internal-field pattern with Maps or other Play Services classes, so I'll search the project for similar accesses.

For a test, an instrumented run of this activity should confirm three things: the map loads, a single marker titled "Shop Location" appears at the shop's saved coordinates, and the camera centers on that point at zoom 13. When the coordinates are unset, the toast should appear and no marker should be added. A build against the current Play Services version should compile without any internal-package references.